The slideshow list record uses generic sample names. The user id sits in "value" and the folder path in "timestamp", so every caller needs a comment to explain the mapping. The fields should be named for what they actually hold, so the code reads correctly and misuse is harder.

SampleRecord currently has sampleIndex, value and timestamp, with getters and setters for value and timestamp and a setter for sampleIndex. Callers use it for slideshow list rows. SlideshowEntryMapper puts getValue() into "sl_user_id" and getTimestamp() into "folder_path", and fromCursor fills the three fields from columns 0, 1 and 2. SelectFolderFragment even carries a comment explaining that the user index goes in value and the folder path in timestamp. The names mislead. Nothing about the folder string is a timestamp, and the class Javadoc describes a sample index and value.

I am renaming the fields and accessors to id, userId and folderPath and rewriting the Javadoc to say the record is one slideshow list row. I am keeping the class name SampleRecord so the change stays small. It is a pure rename, so behaviour must not shift. The string is still stored as given and not parsed.

Every caller has to be updated: the mapper, SelectFolderFragment (including its comment), ShowMediaFragment's next-set lookup and Javadoc, and the MediaTest helper. The existing tests should still pass. Any other users of the old accessors still need a look.